Choosing option 2, User List, from the menu prints the dashed separator and nothing else: no column headings and no row for any user. It should print a header of User, Successful and Unsuccessful, then one aligned row per user giving their login counts.

In the choice == 2 branch, both the heading call to System.out.format and the per-user System.out.printf pass an empty format string. The arguments, including getUsername(), getSuccessful() and getUnsuccessful(), are never used, so all that appears is the dashed line. The loop over allUsers already works. The only thing missing is the format pattern, so I'll keep the current calls and give each a pattern rather than rebuild the output with string concatenation.

I'll use left-justified 21-wide columns. The header takes strings and the rows take a string plus two ints (%d), so the counts line up under their headings. Both lines end in %n so every user gets a line of their own. A test should log in once correctly and once incorrectly as guest, then check the exact header, guest's row with 1 and 1, and a row for an untouched account such as corwin5 with 0 and 0. This assumes the getters return integers; I still need to check that.